When a network element model has no entry in the TL1 version compatibility table, the version check throws a MissingResourceException instead of returning the "no rule" result. An unknown model should be treated as having no compatibility rule, so callers get the normal result rather than an unexpected exception.

In TL1VersionSupport the lookup calls versions.getString(ne.toString()) on a PropertyResourceBundle. For a model that is not in the table, getString throws MissingResourceException. The existing comment even says so: that case never reaches the -1 branch that follows for a null or empty value. So an unmapped NEModel escapes as a runtime exception, while an empty entry quietly yields -1. I want both to mean the same thing.

The narrowest fix is to catch MissingResourceException around that one getString call and return -1 there. That matches the earlier early return of -1 and the null/empty branch. I prefer this to pre-checking with containsKey, because the catch leaves the lookup as it is and needs only the import. The comment needs rewording to describe the new behaviour. A test should check three things. A model with no entry returns -1 and does not throw. A model whose entry is empty still returns -1. A mapped model keeps its current result.